Settings sync recovery is losing data. When the local settings database is checked against the synced key set over several pages, a key that was already recovered on an earlier page can later have its local row deleted as "unused". A final recovery pass can also run with an empty selection. Recovered rows should be kept, and no recovery query should run when nothing is pending.

In `checkAndRecoveryData`, the cursor loop first calls `needProcessKeys.remove(key)`. If that returns false, it deletes the row with `helper.delete(db, "key=?", ...)`. Only after that does it consult `recoveryKeys`. A key recovered on an earlier page has probably already been removed from `needProcessKeys`, likely inside `recoverRows`; I still need to confirm that. When the same key shows up again, the remove fails and the row that was just recovered is deleted. So the order of the checks is the cause. I'll move the `recoveryKeys.contains(key)` check ahead of the remove, so those keys are skipped and their rows stay. Rows whose key is simply absent from the synced set are still deleted. I'll also update the comment to describe the new order.

After the loop there is a trailing `recoverRows` call for the leftover batch held in `sb`. When the batch boundary is hit exactly, or no keys qualify, `sb` is empty. The call then gets an empty selection, which could match every row or fail. I'll only make that call when `sb` is non-empty. A test should page data so that a key recovered on an earlier page reappears, and assert its row survives. A second test should assert that no trailing recovery runs when the pending selection is empty.